The upload batch DAO's queries refer to tables and columns that the database schema does not have. They use plural table names (onboarding_upload_batches, onboarding_upload_batch_items, upload_results), while the schema and insert statements use the singular forms. The cleanup queries also filter on a createdAt column that neither the upload result table nor the batch item table has. Because of this, reading batches, looking up results and pruning old data cannot work against the real database. Every query needs to target the actual schema, and age-based cleanup needs to remove the right rows.

The Room-generated implementation for UploadBatchDao inserts into onboarding_upload_batch, onboarding_upload_batch_item and upload_result, all singular. The interface's @Query strings still use plural names everywhere: getBatches, getUploadIds, getResults, removeBatch, lockBatch and the three deleteXBefore methods. Room checks these queries against the entities, so they fail to resolve. The cleanup queries are also wrong about columns. The upload_result insert binds uploadId, result, reason and resolvedAt, with no createdAt. The batch item insert binds only batchId and uploadId.

Most of the fix is renaming the tables. Result pruning can filter on resolvedAt, which is the result's own timestamp. Item pruning is harder because items carry no time at all. I could add a createdAt column to the item table, but that changes the schema and would need a new version and identity hash in the open helper. Instead, I select items whose batchId belongs to a batch with createdAt older than the cutoff. The schema stays as it is, and items age together with their parent batch.

That subquery raises an ordering problem. If deleteBatchesBefore runs before deleteItemsBefore, the parent rows are already gone, the subquery matches nothing, and the items are orphaned. I need to check the caller, probably the transactional method in the middle of the interface, to make sure items are deleted first. A test on an in-memory database should insert batches, items and results on both sides of a cutoff, run the cleanup, and confirm that exactly the old batches, their items and the results with an older resolvedAt are removed. It should also cover getBatches ordering by createdAt ascending and getResults with a list of IDs.